Every network call in this screen reaches the HTTP client through an extra `OkClient.getInstance` hop before it gets the params builder or the client itself. Elsewhere this produces awkward chains such as `OkClient.getInstance.getInstance()`. The client's shared instance and params builder should be reachable directly on `OkClient`, the same way from every screen. The requests this refund screen sends for the code, the refund info and the refund apply must not change.

Today `sendCode`, `orderRefundInfo` and `orderRefundApply` each take `OkClient.getInstance.paramsInstance.params`. They fill in fields such as `phone`, `p_type`, `order_id`, `bank_pay` and `retire_reason`, then post through `OkClient.getInstance.instance?.post` to "LoginRegist/SendCode", "Order/OrderRefundInfo" or "Order/OrderRefundApply". The middle `getInstance` step only hands back the singleton. The client is moving to expose `paramsInstance` and `instance` directly on `OkClient`, so this step has to go, and every caller across the app has to move with it. The Java-style callers that used `getInstance.getParamsInstance()` and `getInstance.getInstance()` move too. A call site left on the old path stops compiling.

I could keep `getInstance` as a forwarding alias to limit churn. I'd rather not: it keeps two ways to reach the same object and the confusing `getInstance.getInstance()` spelling. Switching to the direct access is mechanical and changes only the receiver.

The nullable handling stays as it is. `params?.put` and `params?.let` still guard a null params object, and `instance?.post` still guards a null client. The endpoints, tags, `NewServiceModel` callbacks and the `id` intent extra are left alone. Whether `paramsInstance.params` hands back a fresh map on each call or a shared one is a separate question that still needs a look. For checking, the project has to compile with no remaining `getInstance.` chains. Each of the three requests should still go to its endpoint with the same parameters and reach its callback.